On the other-person profile screen, the row of avatar heads for people who liked the user is a single horizontal strip that scrolls sideways, so users have to swipe to see more. It should show as a grid, three heads per row, so more can be seen at once.

In OtherPerInfoActivity, good_head_rv gets a LinearLayoutManager set to HORIZONTAL, so headAdapter lays its items out in one sideways-scrolling row. The wanted look is a grid of three per row, and RecyclerView handles that through its layout manager alone. I can swap in a GridLayoutManager with a span count of 3 and leave headAdapter and the other RecyclerViews (dymic_rv and good_rv, both vertical LinearLayoutManager) as they are. GridLayoutManager is vertical by default, which is what I want, and it needs an import from the same support v7 package.

I still need to check headAdapter's item layout and good_head_rv's XML. An item width sized for a horizontal strip, or a fixed height on the RecyclerView, could clip rows or leave uneven gaps once items fill a third of the width. If good_head_rv sits inside a scrolling parent, nested scrolling may also need a look. A manual check should confirm three heads per row, rows wrapping as the list grows, and a sensible layout with fewer than three items.